The text-style setting that controls how UI text is drawn (plain, shadowed and so on) is named `textYype` everywhere. That is a misspelling of "textType". The typo lives on the shared system data and is copied into private fields in the BGM, CG, replay and file screens. It is also passed to every `XButton` constructor and to text-drawing calls. The misspelling makes the code harder to search and read, and it invites people to copy it again. The same setting should be spelled `textType` consistently everywhere, with no change in behaviour.

Right now `XSBGM.Init` reads `XGameValue.data.System.textYype` into a private field `textYype`, along with `teShadowColor`. That field is then passed into the close button and each per-track `XButton`. It is also passed to both text paths for unlocked and locked entries: `drawText` when bitmap fonts are off, and `font.DrawBitmapFontS` when they are on. Nothing is wrong functionally. The name is simply a typo for "type", and it has spread through the codebase because each screen reads or copies the system value under the same misspelled name.

The fix is a pure rename. The source of the name is the field on the system data object, so it has to change there first. Once it does, every reader breaks at compile time until it is updated. That is a good property, because the compiler will list every consumer I need to touch. I could add a correctly named alias and leave the old field deprecated. That keeps two names for one value, though, and the typo would never actually go away. The callers all live in this project, so renaming outright is cleaner.

Beyond this screen, the readers include `XSMenu`, `CButtonChoice`, `CMain` (the menu and `xMenuOrg` buttons), `XSCG`, `XSReplay`, `MenuDS` and `XSFile`. Each either reads `XGameValue.data.System.textType` directly or keeps its own private copy that should be renamed too, for consistency. There are probably more files reading it that the compiler will flag. I also need to check whether this value comes from a serialized or loaded game data file by field name, for example through reflection or a keyed reader. If it does, renaming the Java field could silently break loading. That needs a look before I commit to the name change on the data class.

I leave `teShadowColor` alone. Its name is odd, but it is not a typo of the same kind, and renaming it would widen the change. For tests, behaviour should be identical. The project should compile with no remaining references to the old name. The BGM, CG, replay and file screens should render buttons and captions with the same text style as before, in both the bitmap-font and the `drawText` paths.